Sending a new review with no rating chosen should do nothing. Today it still posts the review. If the network call fails, the coroutine throws and the screen can crash. The screen should stay open instead of fading out as if the review had been posted.

Right now `send()` in `NewReviewFragmentNew` launches on the view lifecycle scope and calls `viewModel.send(productId, rating)` without any checks. When it returns, it fades the view out and pops the back stack. If `rating` is still 0 because the user never picked stars, the review goes out anyway. A network failure throws out of the coroutine, and nothing here catches it. I'm adding an early return when `rating == 0`. I'm also wrapping the send in a try that catches `IOException` and returns from the launch. That skips the fade and the `popBackStack`, so the user stays on the screen and can retry. I'm catching `IOException` rather than only `SocketTimeoutException`, because refused or unreachable connections should be treated the same way.

The same pattern applies to the other network loaders: the reviews host, the product details host, the options picker, the shipping and form view models, and the product list. I'll update the KDoc to match. Tests should check two things: a zero rating sends nothing, and an `IOException` from send leaves the fragment on the back stack with no animation.